The tests in GarageBackendJobsTest carry opaque prefixes such as "b20_" and "f1_" in their names. These probably track some old ordering or checklist and tell a reader nothing. Test names should describe only the behaviour under test, so reports and failures read clearly.

Two test methods in GarageBackendJobsTest begin with codes: b20_savedCardPaysTheInvoiceByItsBinding and f1_sbpPaymentOpensTheBankChooser. After the prefix, each name already states the behaviour checked, so the prefix adds noise and leaks whatever scheme produced it. I drop the prefixes and leave the method bodies, the helpers such as pay, and the @Test annotations as they are. The only risk is test ordering. If the class relies on JUnit's method-name sort order, renaming could change which test runs first. Each test appears to set up its own state, for example through JobKit.start with a fresh activity or by adding a card to user.cards. Even so, I check whether a @FixMethodOrder or shared-state dependency exists before relying on that.

No other test file gets the same cleanup, but I apply one consistent rule: remove the leading code and the underscore, and keep the descriptive camelCase part. I also search for any references to the old names, such as test filters, run configurations or docs that point at b20_ or f1_, and update them. No new test is needed. The existing tests should still pass under their new names, which shows that behaviour has not changed.